The animation layout's binding class does not line up with the data binding library it extends. Its component type and its overridden and called methods use short, unclear names (c_2, b, e, g, i, j) rather than the library's own names. It also lacks the variable-setting and field-change callbacks every binding must supply. It should compile against the standard ViewDataBinding API and behave the same as before.

Right now AnimationLayoutBindingImpl takes an androidx.databinding.c_2 as its component. It maps its two views through ViewDataBinding.i and calls g() in the constructor. It overrides b(), e() and g(), and g() calls j(). The bodies are clear enough. b() zeroes dirtyFlags, e() reports whether dirtyFlags is non-zero, and g() sets the flag to 0x1L and then asks for a rebind. So these are executeBindings, hasPendingBindings and invalidateAll. The component is DataBindingComponent, i is mapBindings and j is requestRebind. With these names the class won't line up with the real ViewDataBinding, and the overrides probably don't override anything.

I'll rename each one in place and leave the logic alone: the count of 2, the casts of bindings[0] and bindings[1], clearing the root tag and setting the keyed R.id.dataBinding tag. This layout has no variables and no observable fields. So setVariable and onFieldChange, which ViewDataBinding probably declares abstract, should both return false. That's better than adding dirty-flag handling that no variable would ever use. The emoji, dialog, feedback and PDF error bindings have the same problem and need the same renames and stubs. Other binding classes and the mapper probably need a look too. A test should inflate this layout and check that rootLayout and the Lottie view are bound. It should also check that hasPendingBindings is false after executeBindings and true after invalidateAll, and that setVariable returns false for any id.